Every scene class reports a number through a method called `getStoryKind`, but the value is really the scene's own identifier (1001, 2003, 8001 and so on), and `playSceneBgm` switches on it to choose music. The name suggests a story category and misleads readers. The method should be renamed to reflect that it identifies the scene.

In `BaseSceneActivity`, `getStoryKind` is abstract, and each scene subclass returns a number that follows its class name. `Scene02_3` returns 2003, `Scene12_0` returns 12000, and `Scene08_1` returns 8001. `playSceneBgm` switches on that value to decide which background music to play. A comment there says "Kind 1009" returns without calling `playBgm`, and a comment in `Scene08_1` talks about story ids being read against the kind number. Both comments reinforce the wrong idea that this is a story category. I'm renaming the method to `getSceneNumber` and changing its behaviour in no way. I'm also rewriting the two comments so they describe what the value actually drives.

I could add a new method and deprecate the old one, but that would leave two names for one concept. A single rename is cleaner. Because the method is abstract, every subclass override must be renamed together, or the build fails. I still need to look at callers outside these classes, such as story or save logic, and update them too. No new test is needed. The existing music selection should stay exactly the same for every scene number.